The invoice screen's payment buttons call view-model methods that don't match what `InvoiceViewModel` exposes: `payInvoice`, `payWithPaypal` and `payWithCreditCard`. The same mismatch affects several other screens' bindings. Each button's click should reach the view model's real handler so payments can be started again.

The click dispatcher in the invoice binding chooses a branch from the source id and, when a view model is set, calls it. The `sourceId == 3` branch calls `payInvoice()`, one `else` branch calls `payWithPaypal()`, and the outer `else` calls `payWithCreditCard()`. These names are probably out of step with the current `InvoiceViewModel` handlers, `onPayInvoiceClicked`, `onPayClicked` and `onPayWithCreditCardConfirmed`. So the binding either won't compile or routes nowhere useful.

I'll point each branch at the matching handler. The null check on `mViewModel` stays, so clicks before `setViewModel` still do nothing. I could add old-name wrappers to the view model instead, but that keeps two names for one action. Retargeting the callers is cleaner. The same drift exists in the questions, address-management, payments-dashboard, update-account and pay-out bindings, and they need the same treatment. The layout XML that feeds these bindings probably needs checking too. A test should click each invoice button with a mocked view model and check that exactly the expected handler runs. It should also check that a click with no view model set does nothing.